Callers already use AppStrings.getString$default(AppStrings.INSTANCE, resId, null, 2, null), but the helper here is named getString2 and relies on a null-check helper with unclear one-letter method names. Resource strings should resolve by the expected name, without an Activity context, through the standard Kotlin runtime checks and the App.Companion accessor that the rest of the app uses.

At the moment, AppStrings exposes an instance method getString2 and a bridge named getString2$default. The bridge swaps in an empty array when bit 2 of the mask is set, then calls getString2 on the passed instance. The null checks go through c8.Intrinsics with methods e and d, and the string lookup goes through App.companion. Callers such as UserPrefs call getString$default with AppStrings.INSTANCE, so they name a method this class does not define. The other files are moving to kotlin.jvm.internal.Intrinsics and App.Companion, so this class should match them.

I'll rename both methods to getString and getString$default. I'll also make getString static, since it uses no instance state and only reads the application instance. The bridge keeps its AppStrings parameter so existing callers that pass INSTANCE still compile, but it calls the static method directly and ignores that parameter. The args are still copied with Arrays.copyOf before being passed to Context.getString. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. A test should check two things: a mask with bit 2 set returns the unformatted resource string, and explicit args are formatted in. I still need to look for other callers of getString2.